When saving a new user, a failed insert is not treated as a failure. The code skips the tenant membership but still writes role links against a bad id and carries on as if the user was created. Callers get no clear failure signal and the data can end up inconsistent. Separately, the request log prints the whole user payload, including the password. A failed insert should return a clear failure response with nothing more written, and the log should omit the password.

In `saverUser`, the value from `insertSelective_userDao(user)` serves as the new user id. When it is greater than zero, the code reads the `tenantId` property and inserts a `TenantMember` row. When it is not, the if block is simply skipped, and `userRoleInsert(tenantId, result, userVo.getRoleIdList())` still runs with a zero or negative id. Execution then carries on toward the normal response. So role rows can point at no real user, and the caller is never told that creation failed.

The smallest fix is an else branch that returns early with `new UserResponseDTO<>(false, "用户创建失败", 0)`. That stops the role insert and everything after it. I'm not reworking the method into exceptions because the caller already casts the result to `UserResponseDTO` and writes it out with `responseOutWithJson`, so a false DTO fits the existing flow. The comment about the id should also say that nothing more is written without one. A null return would still fail at `result > 0`; that case is left as it is.

For the log, the entry method serialises `userVo` with `JSONObject.toJSONString`. I'll pass a fastjson `PropertyFilter` that drops any property named `userPwd`, rather than copying the object or blanking the field, which would change the value that is later saved. The filter probably applies to nested objects as well, which is harmless. The result log still serialises `resultDTO` unfiltered, so it needs a look to confirm it carries no password. Tests should check two things. An insert returning 0 should write no role links and give the false response. The logged JSON should keep the other fields but omit `userPwd`.